Node setup code calls two differently named NodeUpdater methods, pushEmptyValue and applyKeyHash, at the same point: after the composite key hash is set and before the modifier. Callers should use one consistently named entry point for this step, so the node-emission sequence reads the same everywhere.

Right now the helper class exposes pushEmptyValue, applyKeyHash, sync and commitKey. The first forwards to NodeUpdater.pushEmptyValue and the other three forward to NodeUpdater.applyKeyHash. Across the composables this step always sits in the same place: after setCompositeKeyHash and before setModifier. Some call sites use one name and some use the other, with nothing in the surrounding code that would explain the difference. I am consolidating on NodeUpdater.reconcile. I keep all four wrapper names and point each of them at reconcile, so anything that calls the wrappers keeps working without being renamed. This is cheaper than removing the aliases.

The direct NodeUpdater calls in LazyContentWrapper, ItemCardComposable, DateHeaderContent, TimelineEntryContent, FavoriteLineUtils and the other composables also switch to reconcile. I still need to confirm two things. First, that reconcile exists on NodeUpdater. Second, that it behaves the same as both old methods did; if they really differed, merging them would change behaviour. A test should check that a node emitted through each wrapper still ends up with the expected key hash and modifier, with the call order unchanged.